Implementations of the proxy target contract don't agree on one Proxy type or one method name. Some use the `app.pixel` Proxy, others a different package, and the "make a copy" method is `duplicate` in some and `resolveTarget` in others. The contract should be unified so bitmaps, picts and films all implement the same interface the same way.

Today `AbstractBitmap` implements `Proxy.ProxyTarget` from `app.pixel.Proxy`, and its override is `duplicate()`. That method builds a new `ByteImage` from the same `getData()` array, width and height. `PictImage` instead imports a `Proxy` from another package and overrides `resolveTarget()`. So the same role goes by different names, and implementers can't be treated uniformly. I'm moving everyone onto the `app.proxy.Proxy` type and the single method name `copy()`. I'm renaming rather than keeping `duplicate` because `PictImage` already has a public `duplicate()` returning Object through its serializer. Reusing that name for the interface method would blur two different operations.

In `AbstractBitmap` the method stays final and keeps its body. Its comment still promises an instance sharing the same memory, so the new name shouldn't be read as a deep copy. Every caller of `duplicate()` or `resolveTarget()` on a `ProxyTarget`, and every remaining import of the old `Proxy` packages, still needs a look. A test should confirm that `copy()` on a bitmap returns a `ByteImage` with matching width and height, backed by the same data array.